The message list screen does not build and does not behave. Its calls to register list-change listeners and to launch the home task use short, unclear method names that are not the real `ObservableList` or `TaskStackBuilder` methods. Its anonymous list callback does not override the real range callbacks, so the "fetch more after a small removal" behaviour never runs. The screen also crashes in `onPause`, `onResume`, `onPostResume` or `onStop` whenever its presenter was never set up.

Wanted: the screen compiles against the real APIs, keeps the list and adapter in sync, loads more after removals, navigates up correctly, and survives lifecycle callbacks without a presenter.

In `setupRecyclerView`, the screen creates a `MessageAdapter` over `presenter.items` and then calls `x(...)` twice on the list. Those calls are meant to attach a `RecyclerListCallback` and an anonymous `OnListChangedCallback`. The anonymous callback marks `h`, `e` and `f` with `@Override`, but they match nothing on `ObservableList.OnListChangedCallback`, so the class cannot compile. The intent is clear from the bodies. The `h` method asks for `presenter.loadMore()` when fewer than 10 items were removed and the list is not empty, so it belongs in `onItemRangeRemoved`. The empty `e` and `f` are `onItemRangeChanged` and `onItemRangeInserted`. `x` is `addOnListChangedCallback`.

The same problem shows up in `openHomeOrFinish`. When `isRoot` is true, it calls `b(upIntent)` and `g()` on a `TaskStackBuilder`. These should be `addNextIntentWithParentStack` and `startActivities`, so the parent stack is built before launch.

I am keeping the fix to plain renames onto the framework names. I am not reworking the logic: `RecyclerListCallback` already maps every range event onto the adapter's notify calls, and the removal threshold stays as it is.

The lifecycle overrides dereference `presenter` unconditionally. There is probably a path through creation where the presenter is never assigned, and then the next lifecycle callback throws. I am guarding each call with a null check rather than building a placeholder presenter. The `super` calls still run first in every override, so lifecycle ordering does not change.

One interplay to keep in mind: the presenter is probably the paged view model. Its own `loadMore` already returns early while loading, while refreshing, or when no pages remain. So a removal that re-triggers it during a load is harmless.

Tests should pin down three things:
- Removing fewer than 10 items from a non-empty list calls `loadMore`, while emptying the list does not.
- Pausing, resuming and stopping with a null presenter does not throw.
- With `isRoot` set, up navigation starts the parent stack; without it, the activity just finishes.